When a web page asks for full screen through the JavaScript bridge, the app hides the title bar directly on the calling thread. The WebView calls bridge methods on its own background thread, not the UI thread, so touching the view there is wrong and can crash or misbehave on a real device. Full screen should hide the title bar reliably, whichever thread the page's call arrives on. The tests should call the bridge the way a real page does, so this kind of threading bug shows up.

Today, WebViewCallbacks.onFullScreen sets activity.titleBar's visibility to GONE straight away, on whatever thread invoked it. The bridge's fullScreen ends up there, and a real WebView calls bridge methods from a separate thread. That means a view is being changed off the UI thread. The test misses this because it calls js.fullScreen() directly from the test thread, which under Robolectric is the main looper thread. So I want both the callback and the test fixed.

For the callback, I post the work with activity.runOnUiThread. I'm putting the work in a small named Runnable class that holds the activity and hides the title bar, instead of writing a lambda inline. That keeps the intent documented in one place. The visible effect stays the same: the title bar becomes GONE. Only the thread it happens on changes. Other bridge callbacks probably deserve the same check. closeWindow, for example, ends with the activity finishing. Finishing is generally fine off the UI thread, but I'd still like the test to exercise it from a bridge thread.

In the test I'm adding a helper, fromPage. It runs a Runnable on a fresh thread named "JavaBridge", joins it, and then idles the main looper so posted UI work runs. Any throwable from that thread is captured and rethrown as an AssertionError, so a failure inside the bridge call can't be lost. The fullScreen and closeWindow calls go through it. The test then pins down that the title bar ends up GONE and the third activity is finishing, both after a call made from a non-main thread.